On the versions screen, changing a version's order with its sequence spinner does not work reliably. The change can land on the wrong version, or it is stored but never counted as an edit. Then the chapter view does not reload and the new order is not treated as a modification of the version list. Picking a sequence number on a row should set that row's version to the chosen number, mark the list as changed and make the chapter view refresh.

There are two paths that set a sequence number, and they disagree. onItemSelected reads the spinner's tag as the zero-based row position and sets the sequence to pos+1, guarded by a range check. It never sets isBibleVersionsModified or isReloadChapterView. selectSeqItem does set both flags, but only when the value really changes. It reads the tag as one-based and subtracts 1. For a tag of 0 that is index -1, and for any other row it edits the version one row above. So one path writes to the right version without telling anyone, and the other tells everyone but writes to the wrong version.

The comment in onItemSelected says the tag is the zero-based row position. That fits how the rows are probably tagged, but I still need to check where the adapter assigns the tags. I'll keep one implementation. onItemSelected should hand off to selectSeqItem with the parent view and pos, and selectSeqItem should index with the tag as it is. Simply adding the flags inside onItemSelected would leave two copies to drift apart again. Keeping the "!= pos+1" test matters here. Android fires onItemSelected when a spinner first lays out with its current selection, and without the test every screen open would flag the list as modified and force a chapter reload.

selectSeqItem has no range guard like the one onItemSelected had. If a tag can ever fall outside the list, that needs a look. A test should pin down three things: choosing a new sequence on row 0 changes the first version's sequence and sets both flags; choosing the value already held leaves both flags false; and a change on row n never touches row n-1.